The favourites screen can add and remove bookmarks, but it cannot list the bookmarked articles. Today the app only knows the set of bookmarked ids, so a user has no place to see and open the articles they saved. The screen needs the saved articles themselves, loaded page by page from the user's account. When nobody is logged in, this should fail cleanly as unauthorized without making any network request.

Right now the repository handles favourites only as a set of ids. The bookmark list is read, an id is added, an id is removed through favoritesCall under PATH_FAVORITES, and every path hands back a ResultFlow<Set<String>>. No call returns article content. The favourites list needs whole ArticleEntity values with paging, so I am adding a suspend function that takes a page number starting at 1 and an item count, calls GET "$PATH_FAVORITES/list" on the REST_USER client, and decodes the response as a PaginatedResultDTO of ArticleDTO.

I am not reusing fetch with a FetchStrategy here. The view model's loadPage already keeps its own page, hasNext and loading state, and it catches exceptions and emits them on eventFlow. So a plain suspend call that throws fits that caller better than a flow with cache semantics.

I copy the login guard the other favourite calls use: if no user is logged in, it throws ApiException UNAUTHORIZED before any request goes out. A null list in the response becomes an empty list. toPaginatedResult(page) supplies hasNext.

A test should check three things. Logged out, it throws UNAUTHORIZED and makes no request. The page and itemsPerPage query parameters are sent correctly. A null data list maps to an empty result. I also need to add the ArticleDTO and ArticleEntity imports.